Callers in the questionnaire flow get bitmaps through the DiskUtils object in the common disk package, while the disk helpers are becoming plain top-level functions. The upload path still has to compress the picked image the same way, so the call site must follow.

Right now uploadDocument calls DiskUtils.getCompressedBitmap with the app context from SdkContextHolder and the image Uri. It does this inside a try. If loading fails, the catch updates the UI state with isLoading false and an upload error, so uploadPhoto is never reached. The disk helpers are probably moving out of the DiskUtils holder into top-level functions in com.gallerex.sdk.presentation.common.disk. The other callers, in permission, proof-of-address and document, switch to importing decodeBitmapFromUri, loadBitmapFromUri and pickImageFromDisk directly.

I want this file to match them. I import getCompressedBitmap and drop the DiskUtils import. I keep the same arguments and the same try/catch so the error handling does not change. A thin forwarding object would also work, but it would keep two ways to call the same helper. What still needs a look is whether getCompressedBitmap keeps its behaviour and exceptions after the move. A test should pin down that a failing load still clears loading, still reports the upload error and skips uploadPhoto.